Resource interception in ResourceInterceptor has two reliability problems. The compiled rewrite-rule pattern cache can be read and filled from several threads at once, which risks corrupting it. MIME-type lookup also lowercases file extensions using the device locale, which can produce wrong results on some locales.

Today the rewrite-rule loop reads from `patternCache` and, when a rule is missing, compiles it and stores it with no coordination between threads. Resource interception likely runs on WebView worker threads, so concurrent get/put on what is probably a plain map can corrupt it or lose entries. I'll wrap just the lookup and just the insertion in `synchronized (patternCache)`. I'll keep `Pattern.compile` outside the lock so a slow compile doesn't block other requests. Two threads may occasionally compile the same rule twice, but the second put only overwrites with an equivalent pattern, which is harmless. I should check the cache's declared type. If it is a map field I can change, a concurrent map would be an alternative, but locking on the existing object keeps the change local.

The MIME helper lowercases the extension with `Locale.getDefault()`. Under a Turkish locale, an uppercase "I" in an extension would become a dotless-i variant and miss its lowercase branch. Using `Locale.ROOT` fixes that. A test should run the MIME lookup with the default locale set to Turkish and check that uppercase extensions still map correctly.